The PixGet pixel readers store the per-row offset in a field called "stripe", which is not the usual name for it. "Stride" is the standard term for row pitch, and the odd name makes the indexing code harder to read and to search for. The field should use the standard name in every reader, with no change in behaviour.

Each PixGet implementation caches the row pitch in a final field named stripe. PixGetByteIndexed sets it to the image width and reads pix[y*stripe+x], then masks the byte with & 255 to get a palette index into argb. Most of the other readers set it to the width, but the byte-packed ones scale it: the 3-byte BGR reader uses width times 3 and the 4-byte ABGR reader uses width times 4. The value is right everywhere. Only the name is off: graphics code almost always calls this "stride", and "stripe" suggests something else.

I'll rename the field to stride in every PixGet class together, so the term stays consistent across the family, and I won't touch any arithmetic, masks or multipliers. The field is private or package-private, so nothing outside these classes should refer to it. Still, I'll search the package for any other stripe references before finishing. No behaviour changes, so the existing pixel-read tests should pass as they are. A test that reads a known pixel in a row after the first, with width greater than 1, would confirm that the indexing is intact.